The name accessor on named config elements is called getIconDescription(boolean), which is misleading, since it returns the element's name attribute. File set lookup and description, and every other caller, read as if they compare icon text. Call sites should say plainly that they use the element's name.

In FileSettings, findFileSetByName matches each Fileset by comparing getIconDescription(false) to the requested name. The mapping of a file set id to the matching id in another configuration and describeFileSet use the same accessor. In NamedElement that method only returns the name attribute, resolved through resolvePath when resolve is true. The icon-themed name hides this, and InstallerConfigBase even carries a getName(boolean) wrapper that just forwards to it. I am renaming the method to getName(boolean) at the root, in NamedElement and the IconLocated interface. That beats adding more wrappers, and the InstallerConfigBase forwarder can go because the inherited method now has its name.

This is a pure rename, so behaviour must not change. A null file set still maps to "" or "Default file set", and an unknown name still returns null. The zero-argument getName() in Variable and CustomAttribute now calls the one-argument overload. That needs care so it does not recurse into itself. Every caller, Java and Kotlin, has to move over, including launchers, JDK configs, components and merged projects, and other implementers of IconLocated probably also need a look. A test should check that findFileSetByName and describeFileSet return the same results as before for known, unknown and null inputs.